TimeInForceTransition does not line up with the public protobuf-lite API or with the other message classes in this package. Its parse, builder, parser and merge paths call unclear short-named methods such as Da0, N90, L70, ca0 and uA, and it builds message info through a class the rest of the package no longer uses. Its Builder constructor takes a marker type that differs from the shared one its siblings have moved to. I want this class to use the standard GeneratedMessageLite API and the common constructor marker, so it compiles against the library and stays consistent with the other messages.

Right now TimeInForceTransition reaches into GeneratedMessageLite through names whose meaning is unclear. The static parse overloads return Da0, Ea0, xa0, ya0, Ba0 and Ca0. newBuilder goes through N90 and O90, and parser() calls L70. The builder methods call ca0 before they mutate, and they read the message through a field named u. The merge helpers for from and to finish with uA(). dynamicMethod builds its info with new RawMessageInfo, and the nested Builder's marker constructor takes TimeInForceTransitionAccess from an internal package. None of these names says what it does, and none of them matches the protobuf-lite API the sibling messages are moving to.

I can map each one from how it is used and what its arguments are. The InputStream overloads become parseFrom and parseDelimitedFrom with the same DEFAULT_INSTANCE, input and registry arguments. The CodedInputStream ones become parseFrom too. N90 and O90 become createBuilder() and createBuilder(prototype). L70 becomes getParserForType(). ca0 comes before every mutation, so it is copyOnWrite(). u is the builder's instance. uA() at the end of newBuilder(x).mergeFrom(value) is buildPartial(), which is what the other messages now use in the same spot. For message info, I use the inherited newMessageInfo(instance, "", objects), the way TradeExecutionRequest and MarketType do, and drop the RawMessageInfo import.

One mapping needs care: two overloads in the old code, xa0 and ya0, map to parseDelimitedFrom in this file. In MarketType, though, the same short names sit behind parseFrom(InputStream). So I can't rename by pattern across files. Each call has to follow the signature of the method it sits in. Here the delimited overloads keep delimited parsing and the plain ones keep plain parsing.

For the constructor marker, MarketType, TradeExecutionRequest and OptionProductParameters all move to markers.ConstructorMarker. I'll switch Builder(TimeInForceTransitionAccess) to Builder(ConstructorMarker) and keep it delegating to this(). Keeping a per-class access type would only leave this file odd. Whoever calls that constructor should pass null or the shared marker; TradeExecutionRequest's NEW_BUILDER passes null. I still need to check what this file's NEW_BUILDER does, and whether anything else refers to TimeInForceTransitionAccess and can now be deleted.

Behaviour shouldn't change. mergeFromOf and mergeToOf still check for a null or default TimeInForce before merging and assign the value otherwise. Every builder setter and clearer still copies on write and then calls the matching static helper with the instance. The objects array in BUILD_MESSAGE_INFO keeps its current contents. The empty info string and the array that names only from_ for two message fields look suspicious to me, but that is separate from this cleanup and I'm not changing the schema here.

Other files probably need the same treatment, and some are already moving. MarketType also swaps ByteString.Q for copyFromUtf8, and OptionProductParameters swaps x0_2.h() for emptyProtobufList(). I'll check that TimeInForce exposes newBuilder(...).mergeFrom(value).buildPartial() under those names. For tests, I want to cover: a round trip through parseFrom and parseDelimitedFrom on an InputStream, including delimited framing; merging into an existing from or to combines the fields rather than replacing them, while merging into a default one just assigns; builder edits don't change a message already built; and parser() returns a working parser.